The GrowingIO reporting after each dialog show in the add-order activity is a long runtime type-check chain. After `loadingDialog.show()`, the confirm dialog, the low-balance dialog and the ID-verification dialog, it asks whether the object is a Dialog, a Toast, a TimePickerDialog or a PopupMenu. It casts through Object to types these dialogs can never be, and tracks a flag so only one report goes out. This is hard to read and hides a possible ClassCastException. Each of these dialogs should simply report its show to GrowingIO once. The same cleanup is wanted in the other activities that carry this pattern.

In `AddZuHaoOrderActivity`, four places show a dialog and then report it to GrowingIO: `showLoading` with `mVvLoadingDialog`, the confirm step with `vvZuhaoSureDialog`, the insufficient-balance prompt with a `VvCommonDialog`, and the real-name prompt with a `GoIdCardBindDialog`. Each report runs up to four `VdsAgent.isRightClass` checks in order: `android/app/Dialog`, `android/widget/Toast`, `android/app/TimePickerDialog` and `android/widget/PopupMenu`. A `tracked` boolean skips the later checks after the first match. The non-Dialog branches cast the dialog through `(Object)` to `Toast`, `TimePickerDialog` or `PopupMenu`. In `showLoading` there is also a needless local alias, `loadingDialog`, of type `VvLoadingDialog`.

The chain tests at runtime something we already know when compiling. The first branch casts each of these objects straight to `Dialog` without going through `Object`. The new single call, `VdsAgent.showDialog(...)`, will have to take them without any cast. That means they are Dialog subclasses, and the Toast and PopupMenu branches can never validly apply. If one of those checks did somehow answer true, the forced cast would throw a ClassCastException at the moment a dialog appears. That is a poor thing to risk for an analytics call. The only useful path is the Dialog one, so I replace each chain with a single `VdsAgent.showDialog(dialog)` passing the typed reference.

I considered keeping one `isRightClass` guard around the Dialog call. It adds nothing, because the static type already guarantees it. It would also keep a string class descriptor that silently stops matching if a dialog class is ever renamed or moved. Calling `showDialog` directly lets the compiler enforce the type instead.

The behaviour shifts slightly. Before, a show was reported at most once, and not at all if every check returned false. Now it is reported exactly once. I think that is the intended meaning of "report this show". The call stays directly after `show()` in every spot. So `VvCommonDialog` and `GoIdCardBindDialog` still report before their title, content and button text are set, as they do now. The null check on `mVvLoadingDialog` in `showLoading` stays, and the comment ahead of `vvZuhaoSureDialog.show()` about state that must exist when show returns still holds.

Once the chains are gone, the imports of `Dialog`, `TimePickerDialog`, `PopupMenu`, `Toast` and `VvLoadingDialog` in this file are unused and should go. `VdsAgent`, `VvCommonDialog` and `VvShowContentDialog` are still needed. The same chain appears in `GameDetailsActivity`, `LoginVerifiActivity` and `AccountTotalRevenueActivity`. There, `VvSetRemarksDialog` gets the same chain. The `TimePickerFragment` case instead has an `isRightClass` guard around `VdsAgent.showDialogFragment`, which can become a direct call. `ShareDiaog` in `GameDetailsActivity` only ever reaches `showDialog` through an `(Object)` cast. It may not be a Dialog at all, so its block should be removed rather than rewritten. Any other activities still using the pattern need a look too.

A test should show each of the four dialogs in this activity and check three things: that `VdsAgent.showDialog` is called exactly once with that same instance, and that `showToast` and `showPopupMenu` are never called. It should also confirm that showing any of them no longer risks a ClassCastException. The project should compile with the trimmed imports.